The mock contest test walks a paper from first question to hand-in but never checks what happens when a student asks a question (提问) mid-paper, attaches a picture, and then refuses the camera permission when the system asks. That path matters: a denial must not close the paper or lose the answers already chosen. The test should cover this. After answering the first question, the student asks with a picture and denies the camera. The paper should stay open with its answer kept, and the student should be able to back out of the ask dialog and finish the paper as before.

Right now the test logs in, opens a contest paper, confirms the AI answer and "more" controls are hidden, and taps the answer "125.97". It then goes to the next question, answers it, and hands in. Nothing in it touches the ask flow, so a crash or a finished activity after a camera denial would go unnoticed. I want that covered at the point where the paper has one answer already entered.

I'll add a small private helper on the test class so the step reads as one line in the scenario. The floating ask button `id/img_tiwen` reacts to a touch rather than a click, so a "tap:" through `d.perform` probably won't trigger it. I'll send an ACTION_DOWN and an ACTION_UP `MotionEvent` straight to the view, then settle. Next I tap `id/item_zl_look_count`, which I expect is the add-picture entry in the dialog. I won't hard-code which permissions the app asks for. I'll read the last request from Robolectric's `ShadowActivity`, fill an array with `PERMISSION_DENIED` of the same length, and call `onRequestPermissionsResult` on the top activity with the same request code. That keeps the test working if the permission list changes. This needs imports for `PackageManager`, `MotionEvent`, `View`, `ShadowActivity` and `Arrays`.

The test should pin down that `d.top()` is still `CommonAnswerActivity3` after the denial. Then one back press should close the ask dialog, and the scenario should go on unchanged: next question, second answer, hand in, server score and video. If the kept answer were lost, the later hand-in assertions would likely expose it. If no permission request is made at all, `getLastRequestedPermission` would probably return null and the test would fail, which is the signal I'd want there.